The player screens set the system UI visibility to the bare number 5894 when they regain focus. Nobody can tell which fullscreen and navigation behaviours that number turns on. The flags should be spelled out by name so the screens are readable and safe to edit, with the immersive behaviour unchanged.

In PlayerWeb, onWindowFocusChanged calls getWindow().getDecorView().setSystemUiVisibility(5894) whenever the window gains focus. The number is correct, but it is a magic constant. Working it out, 5894 is 0x1706. That is the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I'll write exactly those six flags OR'ed together and import android.view.View. I won't pull them into a shared constant, because each activity already keeps its own override and the goal is only readability. I'll keep the hasFocus guard as it is.

PlayerVideo has the identical call, so it gets the same replacement. In the same spirit, Main's bare numbers become Appodeal.INTERSTITIAL and WebSettings.LOAD_DEFAULT. Before relying on those two, I still need to confirm that they hold the values 3 and -1. A test or a quick assertion should pin down that the OR of the six flags equals 5894, so behaviour stays byte-for-byte the same.